The course project-resource list adapter is built on a recycler-view base class whose name and methods are single letters (`g`, `h`, `a`, `e`, a context field `b`). They say nothing about what they do, and `a` is overloaded for several unrelated jobs. The adapter should be written against the library's descriptively named adapter and view-holder API, so it is readable and consistent with the other adapters, and rows should look exactly as they do now.

ProjectResourceAdapter extends `com.zhouyou.recyclerview.adapter.g` and binds rows in an override named `a` that takes a holder of type `h`. Inside, `viewHolder.a(id, text)` sets the name and `viewHolder.a(id)` fetches the icon view. So the same name covers both text setting and view lookup, and only the number of arguments tells them apart. `e(id, color)` sets the text colour, and `b` is the context used to read colours. It is unclear what these names stand for, which makes every edit risky. I will move the class to HelperRecyclerViewAdapter and HelperRecyclerViewHolder, override HelperBindData, and use setText, setTextColor, getView and mContext.

This is a rename only. The checked/unchecked colour choice, the layout and the icon switch keep their current logic. I am not adding a local wrapper over the cryptic API, because the library already provides the named methods. The other adapters (GoodCourseAdapter with its `setListAll` override, GoodCourseSourceAdapter, AttendanceDetailAdapter) need the same conversion. That includes the overloaded visibility calls that become setVisible. The renamed utilities, such as SpannableUtils and TimeUtils, also need their imports updated across the project. A test should bind a checked and an unchecked item and assert the name text and the two colours. It should also check that the icon for each category code 0–4 matches what the current code produces.